The sync service and the classes around it are typed against promise types with unclear short names such as j_2, b_2, c_2, f_2, d_2 and e_2. It is hard to tell what a sync method returns, what the internal chain object is, or what a failure callback receives. I want this service, along with the event repository, the summary screen and the authentication service, to use readable, consistent promise type names. Sync behaviour must stay the same, so the code can be read and reviewed with confidence. Nothing should change for users.

NetworkDataService drives sync as a chain of deferreds. syncData creates a b_2 chain as a new d_2, runs collectLocalData, and on success calls onLocalDataCollected, which runs fetchDataFromServer. Only onLastSync stores the timestamp from the publish step into lastEventSyncTime, and the comments are clear that this must not happen sooner, because a failed fetch would then skip server changes on the next sync. Public methods return j_2, failure handlers take f_2 or e_2, and combined loads arrive as b8.c_2. None of those names says what the thing is, so a reader has to look up each type to see which one is the promise, which is the deferred and which is the multi-result.

The cause is only naming. Readable equivalents exist, the ones the authentication service moves to: Deferred, Promise, FailCallback, DoneCallback and DeferredObject, plus CombinedObservable for the combiner and FailureResult and MultipleResults under app.promise. The fix is to retype every signature here to those. j_2 becomes Promise, b_2 becomes Deferred, d_2 becomes DeferredObject, f_2 becomes FailCallback, c_2 becomes CombinedObservable, e_2 becomes FailureResult, and b8.c_2 becomes app.promise.MultipleResults, written fully qualified where it appears.

Other routes are possible. I could wrap the existing types in adapters, or rewrite the chain into a different async style. Either one would change control flow in code whose ordering matters: the watermark only moves after a successful fetch, and attemptCounter is stored before continuing so an interrupted full sync resumes at the next page. A pure type rename keeps every call site's logic untouched. I am also deliberately leaving the short method calls alone (.b, .d, .f, .g, .c). The authentication service calls resolve, reject, done and fail, so I still need to check that the new types expose the short names this file relies on. If they do not, those calls have to move too.

The rename has to reach everywhere these types cross a boundary. The constructor now takes a CombinedObservable for taskCombiner, so the injection binding that supplies it must provide that type. EventRepository also stores and receives the combiner and returns promises from its load methods, and its async tasks move to DeferredAsyncTask. SummaryActivity builds its own deferred and reads MultipleResults. The authentication service moves from the deferred and deferredimpl packages to the same set. Other callers of sync(), syncWithProfileFlag and the repository methods probably only need their imports updated, but each one still needs a look.

Edge cases are about keeping behaviour identical. publishEventsRequest casts results.b(0) and the following indexes by position, matching the argument order passed to taskCombiner.b in collectLocalData, so retyping results must not reorder anything. failSaveEvents and failGetEvents still discard the original failure and reject with fixed messages. onSyncError and onSyncFailure still skip the analytics status when the failure is a NoConnectivityException. The retrieveData callback still chooses handleEventsResponse or handleFullResponse depending on whether requestedData holds exactly one section.

Tests should pin down the behaviour that must survive. A successful sync resolves the returned promise and sets lastEventSyncTime to the publish timestamp. A failed fetch rejects the promise and leaves lastEventSyncTime unchanged. A save failure rejects with "An error occurred while saving events". A full sync that fails partway leaves needsFullSync set, with attemptCounter at the next page. A NoConnectivityException still reaches the caller but does not mark a sync error.